The support chat thread is missing pieces that users need. A chat that can be ended has no End chat control. The bot's action messages, which offer choices such as escalating to an agent, ending or resuming the chat, or opening a link, do not appear at all. Of all the dialogs the chat can raise, only the character-limit one is ever shown, and only once the chat has loaded. So a refused new chat, or an existing live case, gives the user no feedback. The thread should offer ending (with a confirmation), show action messages with working buttons, and surface every chat dialog in any state.

Today `SupportChatThreadComposable` takes only the duxo and a modifier. In the Success branch it renders the no-connection banner, the title as a plain `Text`, and a `LazyColumn` of messages. Each message goes through `SupportChatMessageRow`, which handles only regular text, suggested-response text and selection messages. Anything else hits `else -> return`, so the bot's action messages never reach the screen. The only dialog handling is an `if` at the end of the Success branch that shows `SupportChatCharacterLimitDialog` when `isDialogShown` is true and `dialogData` is `CharacterLimit`. The duxo has other dialog states, such as end-chat confirmation, end-chat error, image error and existing live case, and nothing renders them. Because the check sits inside Success, a dialog raised while Loading or Error is also lost.

For dialogs, the shared `SupportChatDialog` already switches over every `SupportChatDialogData` case. Adding more per-case `if` blocks here would duplicate that. Instead I call `SupportChatDialog` once, outside the `when` over the view state. This lets a refused new chat's dialog appear before any chat has been read, which is the case that motivates moving it. The state provider needs to carry `dialogData` on `Loading` and `Error` as well, not only on Success. `SupportChatDialog` needs an `isFrenchCanada` flag and should return early when not visible. The end confirmation dialog needs an `AppType`, so the composable gains an `appType` parameter, and every caller has to pass it. I still need to check how `isDialogShown` is driven, so that the one flag suits every dialog kind and not just the character limit.

The dialog callbacks map onto duxo calls. End chat and the unrecoverable-chatbot-error escalation both need an inquiry id and a chat mode, and only a Success state has those. Outside Success I let them do nothing rather than invent values. Image error reopens the image upload sheet. Dismiss clears the dialog through `dismissDialog`. For an existing live case I dismiss first and then call `createSupportChat`, so the stale dialog does not linger over the new attempt.

For ending, I put the title in a `Row` with an `OutlinedButton` that appears only when `isEndable`. The provider has to copy `isEndable` from the support chat. The button calls `openEndChatConfirmationDialog` instead of ending directly, so the user is asked first. Its label reuses the cancel dialog's positive-text string and its French Canada variant, which keeps the wording consistent with the confirmation.

For action messages, `SupportChatMessageRow` gains an `onAction` callback and treats `UiChatMessage.Regular.Action` like text for its body. It renders each action as a button, enabled only when the action is enabled and not loading. The provider maps `ChatbotMessage.Action` and passes the processing action's local id, so the action being sent can show as waiting. In the thread I dispatch by action type. A CTA needs a non-null chat mode, so it is skipped without one. Escalate, end and resume pass the mode through even when it may be null. A deeplink goes through `LocalNavigator` with the current `LocalContext`.

Tests should pin down several things. The End chat button exists only for endable chats, and tapping it opens the confirmation rather than ending. Action buttons are disabled while loading or disabled. Each action kind reaches the right duxo call. A dialog set while Loading or Error is shown. The character-limit dialog still appears after an over-limit send. I am adding an `TAG_END_CHAT` test tag so the button can be found.